The profile-card sharing tests give the user an avatar before sharing. They do it by drawing a PNG with AWT and ImageIO and posting it to the avatar upload API. The shared test base class carries a helper for this, and the social test repeats the same code inline. This pulls desktop imaging into Android tests and duplicates setup. The card should be shareable for a freshly logged-in user with no avatar step.

Right now the test base class has a static uploadAvatar(LoginResult). It renders a 64×64 BufferedImage to PNG through ImageIO, wraps it as a multipart "avatar" part, and posts it with the user's bearer token to api/user/upload_avatar on LocalServers.video. MineTest.shareSendsTheProfileCard calls it. SocialTest.profileCardIsSharedWithItsQrCode inlines the same steps through send(). Those are the only two callers. I plan to have both tests share the card for a plain loggedIn() user. After that the helper has no callers and I can delete it. The java.awt, ByteArrayOutputStream and javax.imageio imports go with it, along with the okhttp MediaType and MultipartBody imports, which only the helper used in this class. RequestBody, Request and FormBody are still used elsewhere here, so they stay.

The open question is whether the profile card still draws, and the QR share still works, when the user has no avatar. That is probably handled by the app's image loading, but I need to check it. The two sharing tests are what should pin this down. They should still reach the share dialog and its "rdf" fragment with a fresh user and no upload.